The membership content wrapper in ComposableWrapperLambda (case 9) no longer lines up with what SharedUtilsKt.MembershipContent now expects. It needs to pass the callback as a settings navigation action and the modifier in the expected wrapped form, so the membership notice still compiles and renders.

Today case 9 of the ComposableWrapperLambda switch casts this.value to NoticeState and this.callback to ContentCallback. It passes the raw this.modifier straight into SharedUtilsKt.MembershipContent, along with the composer and the updated changed flags. MembershipContent now probably takes a SettingsNavigationAction and a b0.o_2 modifier, so the old cast and argument type no longer fit.

I will change the cast to SettingsNavigationAction and replace the ContentCallback import with it. I will wrap the modifier with b0.o_2.of, which is the same wrapping the new horizontalPadding helper uses, instead of inventing a separate conversion. Whatever builds this lambda for kind 9 still needs a look, to confirm it stores a SettingsNavigationAction in callback. Otherwise the cast fails at runtime rather than at compile time. Other ContentCallback uses in this file also need checking before the import goes away. A test should render the membership notice through this wrapper and confirm the navigation action fires.